MineJumpToLoginAction takes its coroutine scope wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler holder type, and it forces callers to box a scope only so the action can launch navigation to the login screen. The action should accept a plain CoroutineScope. Login navigation and the hide-toast behaviour should stay as they are.

Today the constructor takes a Ref.ObjectRef<CoroutineScope>, and invoke reads scope.element every time it launches. The toast is always hidden first. Then, only when needJumpingState.value is true, it launches on Dispatchers.Main to navigate to Destinations.LoginScreen.route and call mineVm.clearNetCode(). The holder exists only so the scope can be reassigned and picked up on each call. A Compose scope from rememberCoroutineScope is stable for the composition, so that indirection is probably never used. Ref is also an internal Kotlin type that application code should not depend on. I'll take CoroutineScope directly and drop the import. I won't add a custom holder or a lambda provider, since nothing seems to need reassignment.

Every caller that builds this action has to pass the scope itself instead of a Ref, and I need to check each one. The feedback upload helper has the same Ref-wrapped parameters and moves to plain lists in step with this. A test should pin down three things: the toast is hidden even when needJumpingState is false, no navigation happens in that case, and when it is true, navigation and clearNetCode both run on the given scope.